On the live screen, picking a different grade reloads the class list before the subject selection is settled. The request can go out with the old subject, which may not exist in the new grade's list, so the list no longer matches the highlighted tab. Separately, when the header request or the class list request fails, the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page. A failed load should end cleanly, and a grade change should load data for the subject actually shown.

Right now the grade picker callback sets nianjiId and the name, then calls loadData() at once. Only after that does it rebuild mKmList for the new grade and clamp prePos back to 0 when it falls outside the new list. kemuId is never touched there, as the existing comment says. So the load uses the previous grade's subject id against the new grade. I'll move loadData() to the end of the callback, after the tab is fixed. When kemuId is nonzero, meaning a specific subject is chosen, I'll set it from mKmList.get(prePos).getItemId() so it follows the selected tab. When kemuId is 0 I leave it alone, since that probably means no subject filter and should stay that way. The prePos < mKmList.size() guard also covers an empty list, and in that case kemuId is left unchanged.

For failures, the header request only has a success path that calls loadClassList(resultList, true). If it errors, nothing more happens. I'll add onError there and fall through to loadClassList, so the class list still loads without the header data.

In loadClassList, both the non-success branch and onError only show a toast, so mRefreshLayout is never finished. I'll add a small helper that finishes refresh when currentIndex <= 1 and load-more otherwise, both with false. When currentIndex > 1 it also steps currentIndex back by one. The page was probably bumped before the request, and this way the next load-more asks for the same page again.

A test should check that a grade change loads with the kemuId of the tab that ends up selected. It should also check that a failed page-2 load stops the load-more spinner and leaves currentIndex at 1, and that a failed header request still loads the class list.